The Glide loader side of MultiCallback uses raw, untyped factory interfaces, unclear single-letter hooks (c, d, w) and fetchers picked by bare integer tags such as 1 and 0. None of it says that it serves InputStreams for Uri models. As a result it does not line up with Glide's public model-loader API and is hard to read or check. The wanted outcome keeps the same behaviour: kind 25 serves asset URIs through its AssetManager, and every other kind serves local URIs through its ContentResolver. The difference is that this is expressed as a properly typed Uri→InputStream loader factory that meets Glide's full factory contract.

Today MultiCallback implements ModelLoaderFactory raw, along with Q1.a_2 and G_2 (an alias for Q1.G_2). In c(manager, path) it returns data.j(manager, path, 1), and in d(uri) it returns data.m_2(1, uri, resolver). The literal 1 probably chooses a stream-producing variant, but the names don't say so. In w(factory) it returns Q1.c_2(0, AssetManager, this) for kind 25 and H_2(this) for everything else. Because nothing is typed, the compiler cannot confirm that the fetchers and loaders agree on Uri and InputStream.

I'll declare the class as ModelLoaderFactory<Uri, InputStream> and implement AssetUriLoader.AssetFetcherFactory<InputStream> and UriLoader.LocalUriFetcherFactory<InputStream>. The hooks become buildFetcher, build(uri) and build(factory). Each one returns the explicit Glide class: StreamAssetPathFetcher, StreamLocalUriFetcher and, for kind 25, AssetUriLoader. I could keep the integer-tagged constructors and only add generics, but that leaves the variant hidden in a number. Naming the stream classes makes the InputStream choice visible and checked. I'll keep the G_2 and H_2 names as import aliases of the real Glide types, so the else branch and any other use of those names in this file stay as they are. StreamLocalUriFetcher takes the ContentResolver first and the Uri second, which is the reverse of the old m_2 call, so the arguments need reordering.

The full factory contract also needs teardown. Like Glide's own stream factories, this one holds nothing, so an empty body is right. The casts are unchanged: kind 25 still casts target to AssetManager, and the URI path still casts it to ContentResolver. A mismatched target fails the same way it does now. Dropping Q1.a_2 from the supertypes still needs a look, to make sure nothing elsewhere treats a MultiCallback as that type. I also need to check that Uri, AssetManager and ContentResolver are already imported, which they probably are.

A test should check four things. With kind 25 and an AssetManager target, build(factory) gives an AssetUriLoader. With any other kind it gives a UriLoader. build(uri) gives a StreamLocalUriFetcher whose data class is InputStream and which reads through the given resolver. buildFetcher gives a StreamAssetPathFetcher for the given path.